The checkout action collector has fallen out of step with the code around it. It is written against view-model, logging and cache-manager names that probably no longer match what those classes offer. Every cart-reading branch force-casts the cart state, so it can crash if the user taps before the first cart loads. The billing-row checkmark looks up the cached address by a different key than the one it is stored under, so it likely never finds it. It also does not cover every checkout action. The collector should build, be driven by the view model, and dispatch every action without crashing.

Right now `handleAction` reaches into the view model through names like `shippingMethods`, `cartState`, `billingSameAsShippingState`, `selectedPaymentMethod` and `cartTaxState`, and calls `updateCheckoutState`, `validateCheckoutInputs` and `triggerLoadPaymentMethods`. It logs through the free functions `logShippingMethodSelected` and `logPaymentMethodSelected`. It also reads links via `cacheManager.getLocalizedLinks()`. The view model exposes getters such as `getCartState()`, `getShippingMethods()`, `getSelectedPaymentMethod()` and `getBillingSameAsShippingState()`, plus `updateCart`, `validateCheckoutFields` and `getPaymentMethods`. The logging side uses extension functions on `LoggingManager` (`logAddShippingInfo`, `logAddPaymentInfo`), and the cache manager has a `localizedLinks` property. So the collector has to be rewritten against those names. The view model is also about to construct the collector itself with `viewModelScope` and open `loggingManager`, `cacheManager` and `checkoutMethodMap` to internal access, which is what lets the collector reach them.

The crash risk comes from `cartState.value as CartResponse` in almost every branch. The cart state from `getCartState()` holds a `CartResponse` directly, and its value is an empty response until the first cart arrives. So I can drop the casts instead of switching to `as?` with early returns. Adding those guards would also silently change behaviour, for example skipping the payment log, in cases where an empty cart is fine to pass along. I'll reword the KDoc so it says the branches read the cart as it is now, possibly the empty one, instead of warning about `ClassCastException`.

The checkmark branch is a real behaviour fix, not just a rename. It looks up `cacheManager.getCachedAddress` with the cart's `tokenValue`, but the view model caches the address under the cart's `number`. So the lookup always misses and always falls through to emitting `TappedBillingAddress`. I'll switch the key to `number` and say why in the comment.

Most other branches keep their logic. A shipping tap whose code is not in the method list is ignored and logs nothing. Tapping billing-same-as-shipping with no shipping address only sets the flag. A payment selection is stored before the code check, so an unmapped method shows as selected but is neither logged nor sent. Place-order still returns early while loading and loads payment methods only after validation. The hypecoins toggle still flips between all active coins and zero. The shipping comment needs correcting: the cart is read right after the update is sent, so the log probably carries the cart from before the new code applied. The old comment described a cast-failure ordering that no longer exists.

The `when` covers only the actions the view model cares about. Because `CheckoutUIAction` is a sealed type, a non-exhaustive `when` statement is likely rejected by the compiler. The remaining actions belong to the activity, so I'll add an explicit `else -> {}` with a comment saying so. I'd rather not list each one, since every new action would then force an edit here. Alongside this, the activity moves to the new getter names, `hideLoading`, and `cacheManager.localizedLinks`. The view model's imports switch to the renamed helpers. Whatever else calls the old names still needs a look.

Tests should pin down several things. The checkmark finds an address cached under the cart's `number` and updates billing while clearing the same-as-shipping flag. A miss emits `TappedBillingAddress`. An unknown shipping code neither updates the cart nor logs. An unmapped payment method is stored but not sent. Dispatching cart-reading actions before any cart has loaded does not throw. Place-order does nothing while loading or when validation fails. An action the collector does not own is a no-op.